The mission screen can crash when the first-recharge award request finishes after the user has left the screen or the fragment's view has been torn down. Whether the request succeeds or fails, a late response should simply be ignored instead of crashing the app.

In MissionFragment, the first-recharge award request is sent asynchronously and handled by a ResultCallback. Both onSuccess and onFailure call getView() and go straight into findViewById, for example to hide first_recharge_mission on failure. If the user navigates away, or the view is destroyed before the response arrives, getView() returns null and the callback throws a NullPointerException. The callback outlives the view, and nothing ties it to the fragment's lifecycle.

The smallest fix is to return early at the top of each callback when getView() is null. The banner only matters while the view exists, so dropping a late result loses nothing. Cancelling the request in onDestroyView would also work, but it depends on what the request builder supports, which I still need to check. Other async callbacks in this fragment probably have the same risk and deserve a look. A test should deliver success and failure after the view is destroyed and confirm there is no crash, and also confirm the normal path still shows or hides the banner.